The settings callback handler still targets older types and member names that the rest of the codebase has moved away from. For the second kind, the mutradif (synonyms) screen's view model is now a dedicated Urdu Mutradif view model, not the generic items view model. The reset preference's visibility and the tajweed toggle in the Quran bottom sheet are still driven through opaque or outdated members. The handler should compile against the current types and keep the same behaviour: toggling the reset preference's visibility, searching mutradif words, and switching tajweed on or off.

SettingsValueHandler dispatches on kind. For kind 0, a Boolean shows or hides the fragment's resetPreference when it is bound, and the value is dropped when it is not. For kind 1, it casts the target to ItemsViewModel, reads its repository, and passes the string on to the repository. For every other kind, it pulls the QuranViewModel out of the bottom sheet's viewModel field by casting that field to Lazy, then calls repository.setEnabled with the Boolean. Related code is moving away from ItemsViewModel. The data binding for the mutradif list now takes an UrduMutradifViewModel, so this handler has to take the same type or the cast in case 1 fails at runtime.

The fix is narrow. I cast to UrduMutradifViewModel and keep reading its repository field as an UrduMutradifRepository. That field probably still exists under that name, so it needs a check. I call setVisible on the preference in place of the unclear y method. I get the Quran view model through quranBottomSheet.getViewModel() and stop casting the field to Lazy, the same way EventDispatcher now uses activity.getViewModel(). I route the tajweed flag to quranDataSource.setTajweedEnabled, because the plain setEnabled call on the repository no longer says what it toggles. Whoever builds these handlers with kind 1 must now pass an UrduMutradifViewModel, and those call sites still need a look.

The null checks stay the same. An unbound preference still drops the value, and checkNotNull still guards the string and the Boolean. Tests should cover three things: kind 0 sets the reset preference's visibility from the Boolean, kind 1 forwards the string to the mutradif repository, and the default kind switches tajweed in the data source.